In the `pan` helper on `Rmp`, the third parameter is named `flag`, but it actually holds how many notes of a long note should receive the pan value. It should be renamed so that its name, doc comment and inline comment say what it is, without changing behaviour.

Right now `pan(note, pan, flag)` sets `note.pan`, then calls itself on `note.next` with `flag - 1`, and stops when the value hits 0 or the chain ends. That means the argument is a remaining-notes count, and a negative value covers the whole chain, as the inline comment says. The name `flag` suggests a boolean or bitmask, so anyone reading a call site would probably misread it. I'm renaming it to `count` in the signature, the KDoc, the comment and the recursive call. A type or an enum would be too much for this.

Nothing changes at runtime: the `== 0` check, the `?: return` on `next`, and `tailrec` all stay. Kotlin call sites that use named arguments with `flag =` would break, so I still need to check for those. Calls with positional arguments are unaffected. The tests should cover three cases: count 0 leaves the note alone, a positive count stops after that many notes, and a negative count reaches the end of the chain.